The code-screen test reaches the server's "too frequent" refusal by pressing the resend control once the countdown ends. I no longer want it to depend on that control. It should still check that the countdown hands over to the resend row after 59 s. It should also check that a second code request for the same phone, made right away, is refused in a dialog that closes the screen that made it.

Today the test opens WriteCodeActivity with reg_phone, sms_type 1 and show_action 1, and idles the main looper for 60 seconds. It checks that againView is visible and codeTimer is gone, then clicks freeMsgClick. After that it waits for an ErrorDialog, presses sureBtn and asserts that the first screen is finishing. So the refusal is only reached through the resend click. Several neighbouring tests are being trimmed to the paths they should really cover, and I want this one to stop depending on the resend button's wiring too.

I keep the countdown half as it is. For the refusal I build a second WriteCodeActivity from the same intent. Opening the screen probably issues the code request on setup, as the first screen evidently did when its countdown started. A request for the same phone this soon should then come back as too frequent. The dialog belongs to the screen whose request failed, so the finishing check must move to the second activity, not the first. That is what the test should pin down: the resend row after the wait, the ErrorDialog for the immediate second request, and that confirming it finishes the screen that asked. I rename the test and rewrite its comment to match.